Decimal values across the wallet and trade features use a `CryptoAmount` type whose import varies from file to file (`decimal`, `amounts`, `amount`, `ig`) and which is parsed through separate `DecimalParser` helpers. Monetary values should use a single standard big-decimal type consistently, so amounts interoperate and the code compiles against one well-known library.

In `WithdrawInput`, `conversionRate` is typed as `CryptoAmount` from the `decimal` package and defaults to `CryptoAmount.DEFAULT`. Other files in the same feature import `CryptoAmount` from different packages, and some use oddly named values like `c_2.A`. I am replacing all of these with ionspin's `BigDecimal` so one type flows through the UI state, repositories and network mappers. The file already relies on `toSafeBigDecimal` and `Amount`, which probably already work with that type. For the default I use `BigDecimal.ZERO`. I should still check that `CryptoAmount.DEFAULT` really meant zero, because any code that divides by the conversion rate now gets zero before a rate is loaded.

The `RoundingContext` and `RoundingMode` imports from `decimal` stay in this file for now. I need to confirm they still resolve and work with `BigDecimal` arithmetic, or migrate them to the library's decimal mode. Elsewhere, parsers move to `BigDecimal.parseString`. Preview helpers such as `SAMPLE_AMOUNT` still need a home, perhaps as extensions. A test should check that a default `WithdrawInput` has a zero rate and that fiat-to-crypto conversion still rounds as before.